The public tag event grid misbehaves in a few ways. A server reply with no event list can crash the adapter when it decides whether to fetch more, and later pages never replace it. Scrolling to a position can request the wrong page. Recycled cells may briefly show the previous event's title, distance, start text, image or click action. The grid should load the right pages, tolerate empty replies and always show the correct event in each cell.

Today load() compares response.getCount() with response.getUser_events().size(), and its comment assumes the list is never null. A reply without a list therefore throws there. When merging, only a null response is replaced by pendingResponse; otherwise the code appends to the existing list, which fails or goes nowhere if that list is null. I treat a response whose getUser_events() is null like no response in both places: load() always fetches, and the next page simply becomes the response. That is cleaner than building an empty list, because the count and other fields then come straight from the server. The page for a requested position is computed as (position - 1) / 10 + 1, which puts positions 0 through 10 on the same page. Positions are probably zero-based and pages likely zero-based too, so position / 10 gives 10 items per page with no overlap. I should still confirm which page index the server expects first.

In getView the cell views are reused. I clear the three text views, drop the image drawable and remove the click listener before filling them. That way a slow image load or a missing field cannot leave stale content or an old handler. Tests should cover a null list in load() and in merging, page numbers at positions 0, 9 and 10, and a recycled cell being fully cleared.